The pending full-KYC transfers report in the Yes Bank DMT test is opened with a separately built agent session (a fixed balance and a 0.0 location) instead of the session the home screen actually passed to the transfer screen. The report should run for the real session, so the test reflects what users see.

YesBankScreens.agent() builds a BaseDataModel from AgentLogin.model("5000.00", "Y") and sets latitude and longitude to "0.0", describing it as the session the dashboard hands to the modules before a location fix. The DMT test passes that object as the "BaseDataModel" extra when it opens ReportSelectDataActivity. The test has by then checked the wallet at "2980.00" and has a GPS fix helper, so this object probably differs from the session the transfer screen really holds. The report could then be queried for an agent state the app never has.

Rather than keep a second copy that has to mirror the dashboard, I read the parcelable "BaseDataModel" extra from the transfer activity's intent and forward it. The helper then has no callers that I know of, so I delete it along with its BaseDataModel import, and I still need to search the project for any other use first. The test does not import BaseDataModel itself yet, so I add that import to it. Its refund assertions should keep passing against the real session.